When submitting multiple payments, any custom billing fields a customer fills in are sent in the wrong shape. Today we send each field's definition: name, type, label, length limits and whether it is mandatory. We do not send the value the customer typed. Any entry that is not a full field definition is also silently dropped. The backend needs the field name paired with the entered value for every billing field on the billing account. Without that, the data the customer entered never reaches the payment request.

Right now SubmitMultiplePaymentsBillingAccountDto types billingFields as a list of BillingFieldDto, which describes a field's schema. In the repository, the billing account's fields are first run through filterIsInstance<BillingField>(). Then each one is rebuilt as a BillingFieldDto from name, type, label, minLength, maxLength and isMandatory. That payload carries no user input at all, and any entry that is not a BillingField disappears. So the request sends metadata the server already owns and loses the actual answers.

I want the request DTO to carry name/value pairs instead, using BillingFieldDataDto from the cart package. The mapping becomes a direct map to BillingFieldDataDto(field.name, field.value), with no type filter. I'd rather not add a value to BillingFieldDto, because that would bloat the definition type and still send useless schema fields. The change has to land in several places together, because the DTO's serialization is written out by hand. That means the field type, the internal seen-bits constructor's parameter, and the element serializer at index 16, which becomes ListSerializer(BillingFieldDataDtoSerializer).nullable. It also means the local variable and the cast in SubmitMultiplePaymentsBillingAccountDtoSerializer's decode branch. Missing any one of these except the element serializer would fail at compile time, not at runtime with a cast error.

Edge cases: billingFields stays nullable, so a null list still maps to null. I should check whether field.name and field.value can be null on the source model, and whether BillingFieldDataDto accepts that, since the old code defaulted name to empty. The unused BillingField and BillingFieldDto imports go. A test should encode a billing account with fields and assert that the JSON holds name/value objects under billingFields. It should then decode that JSON back, and cover the null-list case as well.